BlockXrayEvent refers to the block type by the opaque name b9, both in its public field and in its accessor. The rest of the codebase is settling on readable names such as Block. This event should use the same name so handlers and readers can tell what it carries.

Today BlockXrayEvent imports unnamed.b9 and exposes it in three places: the public final block field, the constructor parameter, and the return type of getBlock. The event also carries an int shouldRender, which the constructor sets from its light argument. Other code around the project is moving to Block, for example Block.leaves and Block.enabled. This event stays on b9, so anyone writing a handler has to know what b9 means. I am changing only the type reference, meaning the import, the field, the constructor and getBlock. The shouldRender handling and the setter stay exactly as they are.

This probably relies on the same class now being named Block in the unnamed package. If b9 were kept as a separate class alongside it, the two would not be the same type. Every place that constructs BlockXrayEvent or reads event.block still needs a look to make sure it passes or expects Block. A compile of the whole project is the real check. Beyond that, a small test should build the event with a Block and a light value and confirm that getBlock returns that same instance and that shouldRender equals the light passed in.